When the question list has only one question, the "has more items" check never reports true once that question is scrolled into view. Lists of two or more questions work. A single-question list should be treated as fully reached when its only item, index 0, is visible.

HasMoreItemsLambda.invoke takes lastVisibleItem from the last entry in holder.layoutInfo.visibleItemsInfo, or -1 when nothing is visible. It returns true in two cases. The first is when nothing is visible but questions is non-empty. The second is when questions is non-empty, lastVisibleItem > 0, and lastVisibleItem + 1 equals questions.size. For one question the only valid index is 0, so the strict > 0 always fails the second clause. The existing comment even says so. That is off by one: the guard only needs to rule out the -1 sentinel.

I'll change the bound to >= 0 and update the comment to match. It still excludes -1, and the size equality keeps the meaning for longer lists. For example, with 5 questions it is true only at index 4. An empty questions list still gives false.

Tests should cover:
- one question with index 0 visible returns true
- five questions with last visible index 4 returns true, and 3 returns false
- an empty visible list with questions present returns true
- empty questions returns false